The course category tests go into a category list in two separate ways. One test copies the grid-tapping steps inline. The empty-category test launches the list directly with hand-built intent extras, so it never checks that tapping the third grid tile really opens class "3". The helper should take any category index so both tests go through the real tap path.

Right now `openFirstCourse` in the test base does everything in one go. It opens the courses tab, finds the `CourseFragment` grid, clicks the image of row 0, follows to `CourseListActivity`, then opens the first course. `aCategoryPagesItsCoursesAndRefreshes` repeats the first half of that by hand. `anEmptyCategoryShowsTheErrorView` skips the grid entirely and starts `CourseListActivity` with `class_id` "3". That means the mapping from tile to class id is never exercised.

I'll pull the first half into a protected static helper that takes a `HomeActivity` and an index and returns the followed `CourseListActivity`. `openFirstCourse` then calls it with 0. I want the index as a parameter rather than a second hardcoded helper, because the empty-category test needs tile 2. That test should then assert the intent's `class_id` is "3" before waiting for the error view, so a wrong tile order fails loudly. The `HomeActivity` import in the category test becomes unused and goes away. The fixture probably needs at least three categories in the grid, which is worth checking.